The order confirm screen now gets one combined settle answer that can carry coupons, red envelopes, coin balance, purchase log, receive address, cross-border identities and medicine users. Nothing turns those parts into data the screen can use, so it still asks for each one separately, even when the combined answer already has it. Each part should be used when it came back successful and with data. A part that is missing, failed or empty should still be fetched on its own, so the screen never ends up blank. Coupon valid and active dates should be formatted through `DateUtils.format2`.

The mapper already turns raw answers into screen beans. For example, it builds a `JKCouponInfo` from a `CouponOriginalBean`, copying the name, type and product codes and formatting `validTime` and `activeDate` with `DateUtils.dateFormat`. It also has a `getResponseData` helper, probably in this class, that pulls `data` out of a `BaseFeAcgiResponse`. What it lacks is a way to say whether a given piece of the combined settle answer is usable. The callers that build the screen are in the same position: they cannot tell "the combined answer covered this" apart from "I still have to ask".

My rule is that a piece counts as present when the wrapper is non-null, `isSuccess()` holds and `data` is non-null. I put that in one private generic `hasResponseData` so the rule lives in a single place. The callers get named pairs for each piece: `hasCoupons`/`extractCoupons`, `hasRedEnvelops`/`extractRedEnvelops`, coin balance, purchase log, address, identities and patients. Each takes the typed nested wrapper from `OrderConfirmFeAcgiResponse` or `OrderConfirmDefaultFeAcgiResponse`, and each extract delegates to `getResponseData`.

I could make the generic check public and let callers pass any wrapper. I prefer the named pairs for two reasons. First, the presenter and model code then reads as "does the answer have coupons". Second, the parameter types stop a caller from pairing the wrong wrapper with the wrong extraction: `extractPatients` can only return a `JKMedicineUser`, and `extractIdentities` can only return a `List<JKGlobalUser>`. This needs imports for `OrderReceiveAddress`, `OrderConfirmDefaultFeAcgiResponse`, `JKGlobalUser` and `JKMedicineUser`. The nested wrapper classes must exist and extend `BaseFeAcgiResponse` with the matching type argument, which I still need to confirm.

Edge cases. A null wrapper, a failed answer and a successful answer with null data all count as absent, and the caller falls back to its own request. An empty list for red envelopes, purchase log or identities is non-null, so it counts as present and triggers no refetch. I think that is right, because the server has answered "none". Extraction does not check success on its own, so callers should call `has*` first and only then `extract*`.

In the same place I switch the coupon valid and active dates from `formatWithPattern` to `DateUtils.format2`, still passing `DateUtils.dateFormat`. I need to check that `format2` accepts whatever type `validTime` and `activeDate` have, and that it behaves sensibly when they are null or empty. Around this, the presenter and model have to call the new pairs and only issue the separate requests when `has*` is false. In `OrderConfirmModel`, `couponType` is now put into the submit params through `String.valueOf`, so any other place that reads `JKCouponInfo.couponType` as a String needs a look.

A test should pin each `has*` to false for a null wrapper, for an unsuccessful wrapper, and for a successful wrapper with null data. It should pin each to true for a successful wrapper with data, including an empty list. Each `extract*` should return exactly the wrapper's `data`. Coupon mapping should produce the expected date strings for known timestamps. A caller-level test should also show that the separate fetch happens only when the matching piece is absent.